After a text block is inserted, updated or deleted through InvoiceTextDao, later reads can still return the old set of invoice texts until something else refreshes them. Edits to invoice text blocks should show up right away in everything that reads them next.

InvoiceTextDao keeps a cache of text blocks, and a clearCache method already exists on it. The insert path calls insertText, writes the new id back with block.setIndex(id), and returns it. The update path calls updateText, and the delete path calls deleteText. None of the three clears the cache afterwards, so a later lookup probably serves the stale list. That list would be missing the new block, show old wording, or still include a deleted one.

I call clearCache inside each try block, right after the database call succeeds. If the write throws, the catch reports the error and the cache stays as it was, which matches the unchanged database. Clearing the whole cache is simpler than patching single entries, and text blocks change rarely, so the reload cost is small. A test should load the texts, then insert, update and delete one block in turn, and check that the next read shows each change.